View helpers in this codebase are split across several ViewHelper classes in different packages, and they duplicate what ViewUtils in app.layout already provides. The required-fields submit listener still depends on helper.ViewHelper for its missing-field message, its request-parameter setup and its dialog sizing. It should use the consolidated utilities so one copy of each helper remains, and it should behave exactly as before.

RequiredFieldsSubmitListener already imports app.layout.ViewUtils, but it calls helper.ViewHelper in four places. It uses showMessage to report the first required field whose value is null or empty, using the field title and Config.app_msg058. It uses createRequestParams to build the parameter map with Config.app_msg038 and strutsAction "1002". Inside onShow it uses copyWindowAttributes and getDialogWidth to size the confirmation dialog. Sibling listeners such as PartSaveClickListener and AcceptClickListener are moving the same calls to ViewUtils. That is why I'm not keeping a thin ViewHelper wrapper. The point is to get rid of the duplicates, and a wrapper would keep an extra class alive.

Each call maps to the ViewUtils method with the same arguments: appendAndToast, showDialogWithEntry, copyWindowAttributes and getDialogWidth. Once they are switched, the helper.ViewHelper import can go. showDialogWithEntry has to return a HashMap<String, Object> here, because the code then puts authKey and the trimmed reqNo and work-date fields into it. I still need to check that ViewUtils actually has all four methods with matching signatures. It's used elsewhere with a String-typed map, so the generic return type needs a look. Nothing else in the flow changes: the early return on a missing field, the confirmation dialog and the window width. A test should check three things. A missing required field shows the title followed by app_msg058 and sends nothing. A complete form sends strutsAction 1002 with authKey. The dialog width still comes out as before.